The receipt screen's two-tab container does not match what it is supposed to be. Its second tab is labelled and documented as the address page, yet a menu page opens there. The class also calls a helper, an adapter base class, colour lookups and a page-listener method by short, unclear names that nobody can read or maintain, and they do not line up with the helper and AndroidX APIs the sibling tab screens are moving to. I want tab 1 to show the address page and the container to use readable, standard AndroidX calls and the shared helper.

Right now ReceiptMainFragment builds a two-page pager. Page 0 is the receipt fragment, and page 1 is filled with a new MenuFragment. The class comment says index 1 is the address page, so the second tab shows the wrong content. The rest of the class uses names whose meaning is unclear. The adapter extends b.l.a.m, takes a b.l.a.g_2 in its constructor and overrides l, d and c. The pager listener is attached through viewPager.b, and tab colours come from b.h.c.a_2.b. The press effect goes through AppHelper. None of this tells a reader what is going on, and it does not match the sibling containers, which are being moved to the same conventions.

Most of the fix is a rename to the intended APIs, and only one change alters behaviour. By role, the adapter is a FragmentPagerAdapter built from a FragmentManager. Its three overrides are getItem, getItemPosition and getCount, and the pager listener call is addOnPageChangeListener. The colour call takes a context and a colour resource and returns an int for setTextColor, which is ContextCompat.getColor. The press effect goes to AppUtils.getInstance().addPressEffect. The promotion and select-location screens already import AppUtils, and the transfer screen is moving to it from AppHelper, so I use the shared helper rather than keeping a separate one. The real behaviour change is putting AddressFragment in as the second page in place of MenuFragment. I could instead change the comment to say "menu", but the tab is wired to the address label (addressTab), so the page is what is wrong, not the label.

I want the existing structure to stay as it is. The try/catch blocks that swallow exceptions stay. getItem still returns null when the position is out of range. getItemPosition still returns -1, and the offscreen page limit stays at 2. In selectTab, tab 0 still paints receiptTab brown_black and addressTab brown, and tab 1 swaps the two. I am deliberately not adding the FragmentPagerAdapter behaviour flag or other AndroidX options, so that this change does not become a behaviour change. Whether -1 from getItemPosition means what was intended with respect to the adapter's position constants deserves its own look later, not here.

Several other pieces have to change alongside this. The imports need ContextCompat, FragmentPagerAdapter and FragmentManager, and the AppHelper import has to become AppUtils. AddressFragment has to be reachable from this package, which I still need to confirm. The same migration is under way in the transfer, promotion and select-location containers, so I follow the same pattern there. That keeps CustomViewPager used the same way everywhere: addOnPageChangeListener, and setPagingEnabled where it is used. I should also check that PagerChangeListener still compiles against the standard listener interface.

A test should pin down the following. The adapter reports a count of 2. getItem(0) is the receipt fragment, and getItem(1) is an AddressFragment rather than a MenuFragment. getItem on an out-of-range position returns null rather than throwing. Calling selectTab(0) and selectTab(1) sets the pager's current item to 0 and 1 and swaps the brown and brown_black colours between the two tab labels. A swipe on the pager should reach the registered page-change listener, so the tabs stay in step with the page.